The in-app message function still depends on placeholder accessors in a `shared` package: `AppComponents`, `ReflectionRegistry`, and `broadcaster()`. These do not match the app's real dependency wiring and broadcast API, so it cannot build or run against the actual application components. Point it at the real injection and support classes so showing an in-app message works again.

Right now `ShowInAppMessageFunction` imports `shared.AppComponents` and `shared.ReflectionRegistry`. In the `InAppAction` callback it calls `appScriptsExecutor()` as a function, and it sends the notification intent through `AppComponents.broadcaster()`. The real entry point is `app.Injection`, where the executor is a property and the broadcaster is exposed as `broadcastManager()`. `ReflectionRegistry` lives in the `support` package. The mismatch is the whole problem, and the logic around it is fine.

I'll alias `app.Injection` as `AppComponents` so the call sites keep reading the same. Only the three accesses change: the import of `ReflectionRegistry`, property access for `appScriptsExecutor`, and `broadcastManager()` for the broadcast. `PostInAppNotificationFunction` gets the same treatment: it moves to `LocalBroadcastManager` and `sendBroadcast`. `CipherState` and `InAppNotificationPayloads` stay in `shared`. Other `shared` users probably need a look too. A test should check that triggering the in-app action runs the script built from the method and parameters, and that the intent with the payload bundle is broadcast locally.